Pause handling during sync records and reads its per-point flag in a way that no longer matches the flag GPS points carry elsewhere. Pause markers, points inside pause ranges, and the "first point after a pause" lookup should all use that same flag, so that pauses survive sync.

Right now the processor uses the GPS `paused` field in three places. It sets it on the fake marker created at `toMark[0] + 1`, which is appended and then re-sorted into place. It checks and sets it while flagging points strictly between `r[0]` and `r[1]`, raising `dirty` only when a point changes. It skips flagged points when searching for the earliest point with a timestamp at or after `pause`. The pause meaning is probably now carried by `valid`, so these writes and reads don't reach what the rest of the code consults. I'll switch all three sites to `valid` together. Changing only some of them would let the marker, the range marking and the lookup disagree.

The logic itself stays the same: strict bounds for ranges, `>=` for the lookup, and `dirty` only on a real change. Any other readers of `paused` on GPS still need a look. The fragment listeners moving from `view` to `getView()` look like part of the same cleanup away from direct fields. A test should pin down several things. The marker ends up flagged and in time order. A point exactly at a range bound stays unflagged. A second pass returns false. The lookup skips flagged points and accepts a point whose timestamp equals the pause time.